The limited-time sale screen only ever shows the first page of a session's goods. The backend returns sale goods 10 per page, but the screen assumes a larger page when working out how many pages exist. A session with 12 goods therefore stops at 10, and the last two can never be reached by scrolling. Scrolling to the end of a page should fetch the next page for the same session until every good is listed.

In `LimitSaleActivity`, when page 1 arrives with a non-zero `listVo.count`, `totalpage` comes from `CommonTools.getTotalPage(listVo.count, 20)`. The backend sends 10 goods per page, so for a 12-good session this gives a single page. The screen then believes it already has everything and never asks for page 2. The fix is to use 10 as the divisor so the page count matches what the server sends. I am keeping the rule that a zero count leaves `totalpage` unchanged from the previous load. I considered getting the page size from somewhere else, but the constant is the only place this screen assumes a size, and 10 is what the endpoint returns. I should still check whether other screens that call `getTotalPage` make the same assumption about 20.

The tests need to reflect real page sizes. Both sale tests currently wait for only 3 goods, and they should wait for the full first page of 10. In the main test I want to bring row 9 into view, then confirm a second `mobile/activity/specialProduct` request goes out with `page` "2" and the same `startTime` "1735693200", so the next page stays tied to the selected session. After that I wait for 12 goods and check that row 11 holds "帆布托特包".

Appending the page probably rebinds the list, so the view I held for the first row may be stale by then. I will look up row 0 again before clicking its buy button, so the purchase check acts on the view that is currently bound.